ReflectValueParameter, and a number of sibling classes in the app.ui package, use @SourceDebugExtension, @NotNull and a nullability marker spelled @Nullable2 without importing any of them. These annotations probably do not resolve as written, which likely stops the package from compiling and hides the intended nullability from tools. The wanted outcome is a class that builds and marks its nullable name, getName and findAnnotation results with the standard JetBrains nullability annotations.

Right now ReflectValueParameter carries a @SourceDebugExtension class annotation, @NotNull on its type and annotation fields, and @Nullable2 on the name field, the constructor's name parameter, getName and findAnnotation. The only imports are java.lang.annotation.Annotation and java.util.List. Nothing brings in the annotation types, so unless the package happens to hold same-named classes, which still needs a look, these references do not resolve. @Nullable2 is an unclear name that matches no standard annotation I know of.

I'd rather not declare a local Nullable2 type to satisfy the compiler. I'll use the annotations the code clearly means. That is org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.SourceDebugExtension for the SMAP string. Each @Nullable2 becomes @Nullable. The same problem shows up across the package: AnnotationDescriptor, BlockingJob, Jsr305Settings, PropertyImpl2, ChannelFlowKt, RecentForwardAdapter and others. So I'll make the same edit in each, importing SourceDebugExtension only where a class uses it. The annotations are retention metadata, so behaviour stays the same. Null checks still go through Intrinsics.OooOOOo on type and reflectAnnotations in the constructor and on fqName in findAnnotation. getName still returns null for a null name, and findAnnotation still delegates to AnnotationOwners.

The first thing to check is that the package compiles with no @Nullable2 left anywhere. A small test could then build a ReflectValueParameter with a null name and confirm that getName returns null. It could also check that findAnnotation returns null when no annotation matches the FqName. Together these confirm that the nullable contracts the annotations now state match what the class actually does.